The map screen misbehaves once it has been opened more than once. Its broadcast receivers stay registered after the screen is gone, so old instances keep reacting to map notifications. Coming back to a rebuilt map shows the side menu with duplicated rows. "Focus on this place" centres on the wrong spot offline and does nothing on the Google map. Offline, the app still waits for a Google map that never comes.

Reopening the map should give the same menu and the same places as the first visit. Focusing on a place should centre on it in both modes.

Right now the map fragment registers its receivers straight on LocalBroadcastManager. There are six tablet-only receivers: poi, focus, viaggio, reset, approdo and pois. There is one more for kGoogleMapLoaded when online. Each one is an anonymous BroadcastReceiver with no reference kept, so nothing can ever unregister it. When the fragment goes away, its receivers live on and keep calling into a dead fragment with stale views and maps. Each new instance adds its own set on top, so a single notification is handled several times.

I want a list of the receivers this fragment has registered, filled by one small private helper that takes the receiver and the action string. An onDestroy override then unregisters everything in that list. With seven receivers, a separate field per receiver, as the events fragment does with its single updateReceiver, would be clumsy. A list also records only what was actually registered. On a phone, or offline, the receivers that were skipped are never unregistered by mistake. The existing comment about tablets gets a note that everything is released in onDestroy. Whether onDestroy is the right moment, rather than onDestroyView, still needs a look: registration probably happens in onActivityCreated. For this change I tie it to the fragment's life.

The focus receiver has its own bug. It builds new MapPos(lat, lng) and centres on that. The offline map works in its own projection, which takes longitude first. So offline I convert with dbLayer.getProjection().fromWgs84(lng, lat). Online, centerOn is the wrong tool. I animate mMap's camera to setGoogleMapCameraPosition with single_poi_zoom, the zoom already used for a single poi.

Rebuilding the view exposes more state that outlives it. initializeFragmentMap starts items from an empty list, but it appends to the menuBitmaps and menuNames fields. A second build therefore doubles the menu, so I clear both at the top. In configureContainer, a fresh MapFragment is created, but mMap still points at the previous view's map. GoggleMapLoaded would find mMap set and report "loaded" at once against the wrong map. I reset mMap to null there so the poller waits for the new one. onResume starts that poller on every resume even when appoffline, where no Google map exists, so I guard it with !appoffline.

Offline, setupMap runs from configureContainer for each new view and again from onActivityCreated. Each call does setComponents, rotation and the rest again on a view that is already set up. I add a check that mapView.getComponents() is null, so each map view is set up exactly once while a new view still gets its setup. Edge cases: onDestroy relies on the activity field still being set. The focus receiver offline relies on dbLayer being non-null.

Other screens need the same care, and they change alongside this. The events fragment unregisters its update receiver. The itinerary details screen stops its map view, and it sends kMapPoiNotification through the application context because the screen may already have been left. A test should open the map, note the menu row count, and select a menu row. It should then open a place's details, go back and check that the rebuilt map has the same number of menu rows and shows the places again. A test of the focus notification in both modes would pin down the coordinate order.